The add-lead flow's callbacks and handlers in the My Leads screens are tied to a custom navigation controller wrapper and a static navigation helper. They should work with the standard Jetpack Navigation controller, so these screens plug into the app's Compose navigation host directly and behave the same after saving or resetting a lead.

Right now AddLeadFailureCallback takes an AppNavController. After it clears edit mode and attendee data through MyLeadsViewModel, it goes back to the leads tab by calling the static NavigationActions.navigate helper with MyLeadsScreenBottomNav.Leads.route. It also passes two nulls, a 6 and another null, which look like default-argument plumbing, and what they mean is unclear. The success callback, AddLeadSubmitHandler and ResetLeadFormAction share the same dependency, so switching only this class would leave the type mismatched wherever the submit handler builds it. I'm moving all of them to NavHostController together.

Here the call becomes navController.navigate with just the route, and the reset action's navigateBack becomes popBackStack. The unused AppNavController and NavigationActions imports go away. I can't be sure the wrapper's defaults match plain navigate. It might have set launchSingleTop or popped up to the start destination, so I still need to check that repeated saves don't stack duplicate Leads entries. The call sites that construct these classes also need a look to confirm they pass a NavHostController. A test should check that a failed save still resets the view model and lands on the Leads route, and that reset pops exactly one entry.